The task card view holder in the tasks screen does not compile. Both constructors do their inflation and view lookups before calling the superclass constructor. The class also refers to helpers under names that do not resolve or that belong to unrelated classes: the visibility and order-item helpers, the settings supplier's invoke, the deliver-order-item event, and a click listener borrowed from the settings screen. I want the holder to build against the project's real APIs and keep its current behaviour. That means task cards, item rows, the progress animation and the tap-to-dismiss notification icon should all work as they do today.

The class carries two holders selected by `kind`. Kind 0 is the task card: it inflates `item_task`, looks up each required view, and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing one. It then sets up a nested `TaskItemsAdapter` list. Kind 1 is an item row: it inflates `item_task_item` the same way and builds an `ObjectAnimator` that runs the progress bar from 0 to 100 over the configured duration times 1000 ms. In both constructors `super(binding)` comes after all that work, and Java rejects that. I also need `this.binding` available before the animator and the nested list are wired.

I'll move each inflate-and-check block into a private static method that returns the binding, and pass its result straight to `super(...)`. The field assignments, the animator and the list setup then run after `super`, unchanged in substance. A static factory method or a binding passed in from outside would also work, but `TasksAdapter` calls the constructor directly, so both would change its signature. Keeping the constructors' signatures and only reordering the work is the smallest change. For kind 1, the `checkNotNullParameter(parentGroup, "parent")` call moves into the helper so it still runs before the inflater touches `parentGroup`.

The rest is name repair. `getSettings` is a `Function0`, and the adapter now types it as `Function0<Settings>`, so every `invoke$2()` becomes `invoke()`. `toVisibility` and `applyOrderItem` live in `UtilsKt` under `com.torvifen.km.common`, which the orders holder also imports now, so the `ResultKt` references go. The deliver event is the nested `TasksAdapter.Event.DeliverOrderItem`, matching how the adapter now declares `Event` as a static nested class.

`new LinearLayoutManager(1)` does not match a constructor. I'll build it from the list's context with `RecyclerView.VERTICAL` and no reversal, which keeps a vertical list.

The notification icon's listener was a `SettingsFragment$$ExternalSyntheticLambda0` taking a selector of 3, the context and the binding. It is unclear what that class does, and it ties this holder to the settings screen. I'll write the behaviour inline instead. When `orderNotificationManualCancel` is on, the icon fades in and stays visible until tapped; the tap clears its animation and sets it to GONE. That drops the unused `SettingsFragment` import.

Some behaviour has to stay put. The animator still reads the duration once at construction, so later setting changes don't reach existing holders. The null-quantity fallback to `model.quantity` for the deliver event is unchanged. The nested adapter still shares the card adapter's `onEvent`.

Tests should pin these points:
- Construct both kinds against a real parent: the binding inflates, and a layout lacking a required view throws with the first missing ID's name.
- The kind 1 animator's duration equals the setting times 1000, and it uses a linear interpolator.
- The kind 0 nested list has a vertical `LinearLayoutManager`, the `TaskItemsAdapter`, and a `DividerItemDecorator`.
- With manual cancel on, tapping `imgNotify` leaves it GONE with no running animation.
- Delivering with a null quantity sends a `DeliverOrderItem` carrying the item's full quantity and its `oiDiffList`.
- Toggling `showSequenceNumber` changes the task number's visibility through `toVisibility`.

Other holders that still use `ResultKt` or `invoke$2` probably need the same treatment; that still needs a look.